The carousel test skips the timer. It stops the carousel right after building it and then moves the pager to page 1 by hand, so nothing checks that the wheel timer actually turns the page. I want the test to prove that a freshly built and attached carousel advances to the next page by itself. After that it should still check that tapping that page reports the right link.

Today `pagesDotsAndClicksFollowTheList` builds the carousel and calls `carousel.stop()` right away. Only then does it attach the carousel to an activity and idle the main looper, and it calls `pager.setCurrentItem(1, false)` itself. The test checks the page count, dot count and click, but automatic paging is never exercised. The timer's first tick comes at once, so a carousel that is attached and running should move from page 0 to page 1 without help. That tick probably arrives from a timer thread and is posted to the main looper, so idling alone is not enough: real time has to pass as well.

I attach the carousel to the activity before `build()`, so the timer starts on a view that is already on screen. Then I loop with a short `Thread.sleep` and idle the main looper after each sleep. The loop ends when `getCurrentItem()` leaves 0, or after at most 200 rounds, so a broken timer fails the test instead of hanging it. This is the same sleep-and-idle polling the new image-loading tests use. The wheel time is 60000, so no second tick should come during the test. I still call `stop()` as soon as the page has moved, which keeps the result stable. The test then asserts the current item is 1 and clicks child 1, expecting "[L1]". The method now has to declare `throws Exception` because of the sleep.